On a channel's capture list, which opens from the channel page's Capture tab, tapping Filter should open the sort sheet. The sheet should show the current settings: the sort order (for example "Order by date desc"), the period, the game, the streamer and the public type. Today it does not work when the default sort has no period dates. The start and end dates can be empty, and the sheet should cope with that rather than fail. It should also show each current value in the right place on the filter items.

In CaptureSortDialog, the observer for sort type case 1 casts to DaltaNorCaptureSortType. It calls setLabel on sortFilter, dateFilter.filterItem, gameFilter, streamerFilter and typeFilter with the current order, period, game, streamer and public type. The current value probably belongs in the hint slot, with the label slot keeping the fixed caption such as "Game". So I switch these five calls to setHint. The fallback to R.string.not_specified for a missing game or streamer stays as it is. The date observer is a separate problem. Index 0 and index 1 cast t as a non-null Date before calling dateFilter.setStartDate and setEndDate. A channel's default sort has no period dates, so the value is null, and that non-null cast probably throws as soon as the sheet opens.

The fix for the dates is to cast to Date? instead. I need to check that setStartDate and setEndDate take a nullable Date and clear their field on null. If they don't, I change them too. Mapping null to some made-up date would be wrong, since "no date" is a real state for this sort. The test should open a channel's capture list from the channel page with the Capture tab selected. It should tap Filter and check that the sheet contains both the "Game" caption and "Order by date desc". That shows the sheet opens without dates and that caption and current value both appear.